The alliance countries overview screen no longer builds. Its fragment still overrides callbacks by names and parameter types that the view contract and base classes no longer declare. The presenter now hands over captured regions as region, control-item and alliance-name triples, capitals as plain regions, and favourites as typed favourite entries, but the fragment still expects the older list types. The fragment should compile against the current contract and show the same sections as before: available, other, foreign-captured, own-captured, capital and favourite countries. Sorting choices and toolbar menu actions should reach the presenter as they do today.

Today the fragment adds one section per presenter callback and then passes them all to contentHelper. Those callbacks are named addCountriesSection, addOtherCountriesSection, addForeignCapturedRegionsSection, addOwnCapturedRegionsSection, addCapitalSection and showRegions. They take MutableList of Region, RegionCountry or RegionData. The view interface now declares showCountries, showSorted, showSubset, showPage, showCountryList and showRegions, with different element types. So every override except showRegions names a method that no longer exists, and showRegions has the wrong element type. The same kind of drift affects getLayoutId, which is probably getTabType on the base fragment now, and onSortingChanged, which is probably onSelected on whatever listener OtherCountriesSection calls back through, since the fragment passes itself as that listener.

I am keeping each section's wiring and only moving it under the method the contract now uses. showCountries still builds AvailableCountriesSection, and showSorted still builds OtherCountriesSection. showSubset still builds ForeignCapturedRegionsSection and keeps foreignAllianceId for RegionDetailsFragment. showPage still builds CapturedRegionsForCountriesSection with its two callbacks. showCountryList still builds CountriesCenterSection, and showRegions still builds FavoriteCountriesSection. I could instead rename the interface back to the fragment's names, but the presenter and the other implementers already target the new contract. Changing it back would spread the breakage instead of closing it.

The parameter types have to follow what the presenter really produces. It maps each region into Triple(region, item, allianceName), where item comes from firstOrNull over regionsControls and the name from getAlliance(...)?.name. Both of those can be null, so the Kotlin side of the foreign and own captured-region callbacks must be Triple<BkRegion, BkRegionControlItem?, String?>. The Java interface's platform types allow that. Capitals arrive as List<BkRegion>, and favourites arrive as FavoriteCountry entries tagged CAPTURED or OTHER, so showRegions takes List<FavoriteCountry>. I also need to check that ForeignCapturedRegionsSection, CapturedRegionsForCountriesSection, CountriesCenterSection and FavoriteCountriesSection accept these types. The section classes are other files and probably need the same type change. Using read-only List rather than MutableList matches the Java List parameter, and the fragment never mutates these lists.

Two smaller fixes are needed. RegionCountry.Sorting no longer exposes a factory object, so the sort index has to go through Sorting.fromCode directly. I still need to look at what fromCode returns for an index it does not know, because setSorting receives it as is. Also, onMenuItemSelected is private right now, yet the base class apparently declares it. It has to become an override so the scroll-to-top and reload actions run through the base menu handling and are not left as a dead private method.

A few details stay as they are. The favourite callback still forces countryId with !!, so it relies on FavoriteCountriesSection never passing null. getTabType keeps returning 3. The new imports for FavoriteCountry, BkRegion and BkRegionControlItem are needed for the new signatures. The old Region, RegionData and MutableList-based imports may now be unused and can be dropped if nothing else in the file uses them.

A test should drive the presenter against the fragment and check that each view call adds exactly the expected section type before setSections runs. It should feed captured-region triples with a null control item and a null alliance name, and confirm the sections accept them. It should check that a sort index from the other-countries section becomes the matching Sorting value in setSorting. It should also confirm that the reload menu id reaches reloadOverview and that the scroll-top id scrolls the content.